Sharing writes a freshly timestamped icon PNG into the external photo directory each time. The cleanup step meant to remove old icons looks in the wrong place, so stale icons pile up in the external directory. Old icon files should be cleared from the directory where they are actually written.

Right now the cleanup in ShareSDKUtils builds fileFile from activity.getFilesDir(), the app's internal files directory. It lists that directory and deletes every entry whose absolute path contains ".png". The new icon, though, goes to photoFile + "/icon" + System.currentTimeMillis() + ".png", which is the external directory. So each share leaves another timestamped icon behind in photoFile. Meanwhile any unrelated PNGs in internal storage get deleted for no reason. The existing comment even admits this mismatch.

The simplest fix is to point fileFile at photoFile itself instead of building a new path. The existing mkdirs guard then makes sure the icon directory exists before listFiles runs and before the icon is written. I'll update both comments so they describe the icon directory. The ".png" substring match stays as it is. A test should check two things: an older icon*.png in photoFile is gone after the call, and only the new icon remains. It should also check that PNGs in getFilesDir() are left alone. listFiles can still return null if the directory is unreadable, and I should probably guard that later.